When PDFs are sorted by size, files whose size is unknown land at the top of the list, ahead of real files. The size ordering should stay smallest first, with unknown-size files at the end. Two unknown-size files should compare as equal, so the sort order stays consistent.

Right now `FileSizeComparator.compare` falls back to -1 whenever a size is missing, and its own comment says so. In the branch that reads `pdfFile.getSize()`, a null size leaves `num` null, so `result` keeps its default. That default is probably -1, which means the sizeless first file sorts ahead. The outer branch probably runs only when the second file has a size. When it does not, the default result is returned whatever the first file holds. So when both sizes are null, each file compares as smaller than the other. That breaks the comparator contract and can give an unstable order or an error from the sort.

I keep the null handling inside this comparator rather than filtering sizeless files out first. That way every caller gets the same order. When the first size is null and the second is known, `num` becomes 1, so the sizeless file goes last. When both are null, a new `else if` returns 0. When the first size is known and the second is missing, I am relying on the default result to put the known file first, which I still need to confirm. Sorting code elsewhere probably needs a look so nothing reverses this order. Tests should cover all four null and non-null pairs and check that the comparison is symmetric. They should also check that sizes 10 and 20 still put the 10-byte file first.